The PlayerStats array named upgradeCosts does not hold upgrade costs. It holds the auto-use settings: HP and MP percentage thresholds and the item ids to drink. The misleading name makes the battle, menu, save and test code hard to read and easy to misuse. It should be renamed so its name says what it stores.

Today PlayerStats.upgradeCosts is read by the battle HUD as auto-potion settings. Index 0 is the HP threshold percentage and index 1 is the HP item id. Indexes 2 and 3 are the same pair for MP. The item menu's auto-use panel clamps the threshold rows between 0 and 100 and stores a bag item's id on the item rows. SaveStore writes and reads the array as one row of ints. Nothing about upgrades is involved, so the name is just wrong.

I'll rename the field to autoUse and update every reference. That covers BattleScreen, ItemMenu, SaveStore, the comments, and the tests that set index 0 to 0 to turn off the automatic potion. I'm not splitting it into separate named fields, because SaveStore treats it as a row with a fixed length. Keeping it as one array keeps the save layout identical, so existing saves still load. Other references in files I haven't gone through still need a look. The existing battle tests should keep passing unchanged apart from the name.